The splash ad load listener and the splash screen still carry clumsy leftovers. There is a redundant cast into a second local copy of the stored ad, a freshly boxed Boolean used for the paused flag, and a needless cast on a preference read. These should be simplified so the code reads cleanly, with behaviour left exactly as it is.

In onLoaded, SplashLoadListener stores the loaded ad on screen.interstitialAd as a LoadedAd. It then casts that same field back to LoadedAd into a local just to call setCallback with a new SplashLoadCallback. Since the field already holds a LoadedAd, I can call setCallback on the field directly. The guard sets wasPaused through Boolean.valueOf(true) held in a temporary; assigning Boolean.TRUE is equivalent and clearer. The guard logic itself stays as it is: the timer is cancelled, the main screen opens beneath the ad, and a late ad is stored but not shown. In the splash screen, getBoolean already returns a boolean, so the cast on the first-run read can go.

None of this should change behaviour. wasPaused remains a Boolean, so the if test still unboxes it, as before. A test should confirm that a load before the timer fires sets the callback, sets wasPaused, and cancels splashTimer exactly once.